The video menu fragments and the pager fragment have local variables and parameters whose names are misleading or off-style. In the live menu there is a snake_case `offset_y` next to camelCase names, and a loop variable called `sourceInfoMd` that actually holds a `LiveStreamItemMd`. Elsewhere an `ObjectAnimator` is named `animatorSet`, a tab is named `context`, and the page-scroll parameters are just `x`, `y`, `z`. Readers get tripped up by these names. The names should say what the values are and follow the project's camelCase convention, with no change in behaviour.

In VideoLiveMenuFragment, the menu-shift code works out a vertical offset. It takes the aspect-ratio view's height plus the item bottom margin, scales it by `offset`, adds it to the view's current Y, stores the result as the tag and animates Y to it. The offset lives in `offset_y`, the only snake_case local nearby. The clarity loop pulls a `LiveStreamItemMd` out of `streamMap` and keeps it in `sourceInfoMd`. That name belongs to the `SourceInfoMd` type used by the play-menu fragment, so it suggests the wrong type. I'm renaming them to `offsetY` and `stream`. Both are method-local, so nothing outside the method can depend on them.

I'm doing the same cleanup in the related files. In VideoPlayMenuFragment a single `ObjectAnimator` is called `animatorSet`, which hints at an `AnimatorSet`, so it becomes `animator`. In PagerFragment the loop variable `context` shadows the usual Android meaning of that word, so it becomes `tab`. The `onPageScrolled(x, y, z)` override takes the standard `position`, `positionOffset`, `positionOffsetPixels` names, and I forward `position` to `onPageSelected` and all three to the outer listener. Renaming override parameters can't change dispatch. I'm not touching `offset_y`'s arithmetic or reshaping the declare-then-assign of `stream`. I could fold that into one line, but keeping it separate keeps this a pure rename and easier to review.

The main risk is a partial rename that leaves a dangling identifier. `offsetY` is reassigned and then read by both `targetY` and `ofFloat`. `stream` is read in the null check, the rate comparison, `detailItems.add`, and the title lookup. The compiler catches any miss. There's nothing new to test, but existing behaviour still holds: the menu animates to the same Y, `clarityIndex` still points at the matching rate, and the first scroll event still triggers `onPageSelected` exactly once.